The lock screen's promotion "Get" button never opens the package installer after downloading an app. In addition, a download that receives an error such as a 404 is saved to disk and reported as a success. A download should succeed only when the server actually returns the file. Failures should be reported as failures.

Right now the `finally` block in `AjaxClient` sets `responseData.code = 1` unconditionally. That wipes out the 7 set by the `catch`, so every request looks successful. The type 3 download path never looks at the status line, so an error page gets written into `targetFile` and its path is returned. On top of that, `LockScreenController` reads `status` and `path`, while the client fills `code` and `result`, so the installer intent never fires.

I'll check the status code before any file work. Anything other than 200 or 206 (206 probably covers ranged responses) returns code 2 and writes nothing. The `finally` block still runs on that early return, but no `runningTasks` mark has been set yet at that point; it already guards against a null map. Code 1 moves to the spot where the path is assigned, so a cancelled download no longer claims success. Dropping the blanket assignment also affects non-download requests, so I still need to check whether that branch sets its own code. I'll remove `status` and `path` from `ResponseData` and switch the controller over to `code` and `result`. A test should pin two cases: a 404 download yields no path and no installer, and a served file opens the installer on the downloaded path.